The shared click listener that many adapters use for item taps has the unclear name b_2 and sits in com.amplifyframework.devmenu, a package unrelated to this app. Readers cannot tell what it does. It should have a descriptive name in the app's own click package.

Today CourseTestSeriesAdapter.click returns a ClickDispatcher with case 19 when no ShareListener fragment is set. Otherwise it returns a b_2 with case 16. The comment on shareEnabled also calls that path "b_2 16". The same class is built by many other adapters (combo, category, doubt list, drive courses and others), each with its own case number. Tests and field comments refer to it by those numbers. The class is a shared listener that switches on a case code, so I am moving it to app.click and calling it SharedClickListener. A per-adapter split would be a larger refactor.

This is only a rename. The constructor arguments (adapter, item, case) and every case number stay the same, including 16 here and 19 on the dispatcher path. I need to update every import, construction site and comment that says "b_2 N" so that the references stay consistent. The existing click tests should pass unchanged, and they pin down that the cases they cover still route the same way.